The wizard screens look up a dialog's message view and store it in a local variable with the generic name `textView`. That makes it hard to tell what the view is. Rename it in every such dialog across the wizard activities so readers can see it is the dialog's message view. Behaviour must not change.

In this activity, two places build a dialog and show it, fetch `android.R.id.message` into a local called `textView`, load the coolvetica typeface into `face`, and then apply `Typeface.DEFAULT` to the view. One is inside a click listener; the other is at the end of a method that uses `alertDialog`. The name `textView` says nothing about which view it holds, and the same pattern is repeated across many wizard classes. I want a name that says it is the dialog's message view, so I'm calling it `messageView`. I'm doing it consistently in the remision, comodato, devoluciones and presupuesto screens, in the p1 and pro remision screens, and in `WizardHelpClickListener`.

This is purely a rename within local scope. The lookup still happens after `show()`, and the unused `face` load and the default typeface stay as they are. I'm not adding a null check here, although presupuesto has one. That would change behaviour, and it is a separate question. No new test is needed beyond the build compiling and each dialog still showing its message text in the default typeface.